Text fields across the app need the same handful of behaviours, and each screen currently wires them up by hand or skips them. A tap outside a field should dismiss the keyboard. Emoji should be kept out of input without dropping a field's existing limits. A field's error should clear once the user edits it. Some views should take focus from touch. Shared helpers would keep this consistent.

This utility file already has view and activity helpers, such as translucent status bar setup and an onPreDraw wrapper, and EditText already has a hideSoftKeyboard helper. I am adding small extensions beside them. For keyboard dismissal, I put a touch listener on the activity's android.R.id.content view. It calls hideSoftKeyboard on the given EditText and returns false so the touch still reaches other views. One caveat: this probably won't fire when a child consumes the touch first, so it only covers touches that reach the content view.

For emoji, I append to filters rather than replacing it, so maxLength and any other existing filters stay in place. The filter drops surrogate chars and OTHER_SYMBOL chars from the typed span. It returns null when nothing is removed, which accepts the input unchanged and keeps composing text intact. clearErrorOnChange uses doAfterTextChanged from core-ktx, so that dependency needs to be present. forceFocusable sets both focus flags. Tests should check that a string containing an emoji comes back without it, that plain text yields null, and that a prior length filter survives.